The ArticleToolsBlock members injector, like the other members injectors in the reading flow, settings, about, device management and new-order screens, is typed against two opaque interfaces, `j30.a_2` for providers and `q10.b_2` for the injector itself. Readers cannot tell what these are, and these classes do not line up with the standard `javax.inject.Provider` and `dagger.MembersInjector` types the DI setup is meant to use. The injectors should be expressed in those standard types, with the same constructor, factory and field behaviour. That makes the code readable and keeps it consistent with the rest of the dependency injection wiring.

ArticleToolsBlock_MembersInjector currently implements `b_2<ArticleToolsBlock>` from `q10`. It holds four `a_2<...>` fields from `j30`, for the CollectionsDataService, AppConfiguration, UserSettings and ServiceManager providers. The constructor and the static `create` take these in that order, and `create` returns the injector as a `b_2`. What `a_2` and `b_2` stand for is unclear from the names. The shape matches a provider plus a members injector, which is probably why the sibling injectors are being moved to `javax.inject.Provider` and `dagger.MembersInjector`.

I can rewrite the imports and type references in place. A local alias or adapter that wraps `a_2` would keep the opaque names alive and add a layer for no benefit. This class uses generics, so `Provider<T>` and `MembersInjector<ArticleToolsBlock>` slot straight in and keep the type arguments. Others such as SmartPopupWindow and NewOrderFragment use raw types, and I will keep each file in its existing style rather than widen the change. The parameter order, field names and the body of `create` stay as they are. The class comment warns that it writes straight into ArticleToolsBlock fields, which must stay non-private and in this package, and nothing here touches that constraint.

The injection methods further down the file probably call something like `get()` on the providers. I still need to check that the method names used there exist on `javax.inject.Provider`, and that any `injectMembers` override matches `MembersInjector`'s signature. Every caller that passes `a_2` instances into `create`, probably generated components or modules, also needs updating in the same pass, or compilation breaks. A test should build the injector from four stub providers, inject a fresh ArticleToolsBlock, and check that each field receives the instance its provider returned.